In the answer-sheet results list, tapping a row's header shows or hides that row's grid of answers. The choice does not last. When the list scrolls, a recycled row view keeps whatever grid visibility the previous row left on it. So rows a user never tapped can show up collapsed or expanded, and rows they did tap lose their state when they scroll back. Each row's expanded or collapsed state should stay attached to that row while scrolling, without adding a field to the data bean.

Right now getView in the adapter inflates a row once, stores the views in a ViewHolder, and reuses them through convertView. The header layout's click listener flips mHolder.grid between VISIBLE and GONE. Nothing stores that flip, and getView never sets the grid's visibility when it binds a row. A reused view therefore carries the last visibility some other bean left on it. The code comment already notes that no bean field records this. The real cause is that the state lives only in the view, and views get recycled.

I'll keep the state in the adapter as a set of beans the user has toggled. On every bind I set the grid's visibility from that set, so recycled views can't leak state between rows. I'm not adding a boolean to AiAnswerSheetDetaiBean, because the task rules out touching the bean. A position-keyed set would break if the list changes under the adapter. I'm keying on bean identity with an IdentityHashMap-backed set, not equals/hashCode, since I don't know whether the bean overrides those or whether two distinct rows could compare equal. The set stores "toggled relative to the default", not "expanded". I take the default from the grid's visibility as inflated, captured when a new holder is created, so the layout XML stays the single source of truth.

The click handler adds the bean to the set or removes it, and keeps the existing direct visibility flip for immediate feedback. Toggling twice must return a row to the default. If the adapter's list is replaced with new bean instances, those rows fall back to the default. That seems acceptable, but the code that sets the list still needs a look. A test should toggle one row, scroll so its view is reused by another row, and check that the other row shows the default while the toggled row keeps its state when it comes back.